The report screen's code uses names that mislead readers. The running sums of basic hours and minutes have cryptic two-letter field names. A local holding a plain centered dialog is named as if it were a bottom sheet. The method that writes each day's row into the HTML table is named after "products". The flag passed to `sendUrl` has an unclear capitalized name. I want these renamed so each one says what it actually holds or does, with no change in behaviour. The report logic is dense and easy to misread, and accurate names lower the risk when someone edits it later.

This activity builds an HTML working-hour report and prints or shares it. It keeps many running totals as instance fields. Two of them, `BTH` and `BTM`, are incremented inside the row-building loop from `data.getBasic_hour()` and `data.getBasic_min()`. Nothing about those names says they are sums of basic hours and minutes. They also sit next to fields like `totBasicHour` and `totBasicMin`, which come from different getters (`getTotalBasicHour`, `getTotalBasicMin`). That makes it easy to confuse the two sets. Renaming them to `sumBasicHour` and `sumBasicMin` keeps them distinct from the `tot*` family while stating plainly that they accumulate the raw basic hour and minute values.

In `OpenDialogEditRename` the dialog is a plain `Dialog` built with `R.style.dialogTheme`. It is given a transparent background and a width that matches the parent. It is not a bottom sheet, yet the local is called `bottomSheetDialog`. I rename it to `dialog` at every use: setContentView, setCancelable, the window layout and background calls, show, and both dismiss calls. One dismiss is inside the OK listener after the print job starts, and the other is on the cancel card. The cancel lambda's parameter `view1` becomes `v`. That parameter is never read, but its name can't be `view`, because the method already has a parameter called `view` and a lambda parameter may not shadow it. The existing comments about non-cancelability and keeping the dialog open on duplicate names still read correctly.

`addProductToTable` iterates `list` of `DateModel` entries and appends one table row per day. It has nothing to do with products, so I call it `addRowsToTable`. Its only caller is `getTableText`, and that call has to change in the same step. Because the method is private, no other class can reference it.

`sendUrl(boolean IsOpenSend)` forwards its flag as the last argument to `AppConstants.createWebPrintJobfile`. The capitalized parameter name breaks Java conventions, and "open send" says little. I rename it to `isEmail`, since that is what I understand the flag to select. I should still look at `createWebPrintJobfile` to confirm its last parameter really does mean the email path. If it doesn't, the new name would mislead just as badly. Parameter names are not part of the method signature, so callers of `sendUrl` need no change.

I am deliberately not merging the `sum*` and `tot*` fields, and not restructuring the totals, even though the duplication suggests it. Doing that would change what values end up in the report, and this task is about readability only. For the same reason I leave `OpenDialogEditRename` and `createWebPrintJobfile` untouched. The method is public static, so renaming it means checking callers in other files, and the helper lives in another class. Those can be separate changes. Before finishing I need to search the rest of this file for any remaining `BTH`, `BTM`, or `addProductToTable` references, such as where the totals row is rendered. Any leftover reference would stop the build, so the compiler will catch what I miss.

There is no behaviour to pin down beyond equivalence. A useful check is to generate a report for a known list of days before and after, and compare the HTML string from `getTableText` along with the totals. They should match exactly. It is also worth confirming by hand that the rename dialog still dismisses on Cancel and after a successful print, and stays open for a duplicate name.